RatingTimer's suppression check is hard to read and maintain. It stores the rated date as an opaque `org.threeten.bp.c_2` value and builds its one-hour window through `b_2` calls wrapped around `Durations.safeMultiply`, so nobody can easily confirm what the window is. It should use the real ThreeTen instant and duration types, and keep the same rule: ratings stay suppressed for one hour after the rated date.

Today `isSuppressed` reads `ratedDate`, which is an unclear `org.threeten.bp.c_2` value. If it is non-null, the method builds a `b_2` from `Durations.safeMultiply(60L, 60)` seconds, calls `j(1L)` on it and then `d(cVar)`, and casts the result back to `c_2`. It compares that against `dateProvider.now2()` and returns true when the result is later than now. The existing comment calls that result the rated date plus the duration. As I read it, the duration is 3600 seconds, which is one hour, but the `j(1L)` call and the unused `defaultDuration` local make that hard to check with confidence. Switching to `Instant` and `Duration.ofHours(1L)` states the intent directly and lets me drop the `datemath.Durations` import.

I keep the strict `> 0` comparison, so at exactly one hour after rating the store is no longer suppressed. A null `ratedDate` still means not suppressed, which covers both never rated and `setRated(false)`. `ratedDate` changes type, so I need to check that `setRated` and `now2()` produce an `Instant`. `AgentActivationCache.syncTime` is moving to `Instant` with `now2()`, which suggests it does. Tests should cover null, just under one hour, exactly one hour, and past one hour.